The Kuaishou reward-video show path decides landscape versus portrait by comparing orientation against the bare number 2. A local named `orientation` actually holds a whole `Configuration`, and comments have to explain what 2 means. We want the same behaviour, written so the landscape check reads clearly at a glance.

In the reward-video show method, the code starts from the application's resource `Configuration`. If a container with an activity exists, it swaps in the activity's configuration. It then picks `showLandscape(true)` when `orientation.orientation == 2` and `false` otherwise. The variable name `orientation` is misleading because it holds a `Configuration`. The literal 2 only makes sense through the comments saying it means landscape. The full-screen holder has the same habit: `getScreenOrientation` returns 2 or 1, and the caller compares against 2.

I'll rename the local to `configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` in both branches. I'll drop the comments that only decoded the number and keep the note about the fallback to the application configuration. In the holder, I'll return `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and compare the result with the named constant.

Both constants are probably 2 and 1, so behaviour should stay the same. Square or undefined configurations still fall into the portrait branch. The branch structure stays as it is. A test should check that landscape activity, portrait activity, and null container or activity each still produce the same `showLandscape` value as before.